With the search panel open on the suite screen, tapping where the 分类 (category) button sits underneath still opens the floating category panel. The tap goes through the search panel. An open search panel should cover 分类 completely, so a stray tap there does nothing and the category panel stays hidden.

After `iv_search_icon` is clicked, `sv_search` becomes visible, but `btn_show` still seems to get taps in its area. That probably means the search panel does not consume touches where it has no clickable child, so events fall through to the view below. I would rather make the open panel take every touch in its bounds than hide or disable `btn_show` while searching. Hiding it would only fix this one button and would need restoring when the panel closes. Once the change is in, I need to check that the hot-word grid and `et_search` inside the panel still get their own touches.

The test should not call `performClick` on `btn_show`, because that skips hit-testing, which is where the bug lives. It should find `btn_show`'s position with `getLocationInWindow`, send a real ACTION_DOWN and ACTION_UP a few pixels inside it through the decor view, and idle the main looper. Then it asserts that `fv_floating` is still GONE. After that the existing hot-words and search steps run as before.